The fuse path in SharedFlowWrapper hands most cases to a helper whose name, ob3.c, says nothing about what it does. Both the call and the explanatory comment should name an intent-revealing helper, so readers can follow how shared-flow fusion works without guessing.

Right now fuse returns this only when bufferOverflow is DROP_OLDEST and the capacity i is 0, 1 or -2. Every other combination goes to ob3.c(this, flowScope, i, bufferOverflow). The comment above it even gives capacity 5 as the example that goes through ob3.c. The behaviour is fine. The problem is that anyone reading the comment or the call has no idea what ob3.c is for. I want to point to a helper named for what it does: SharedFlowKt.fuseSharedFlow, with the same arguments in the same order. The condition stays exactly as it is.

Because the callee changes, I need to make sure a fuseSharedFlow on SharedFlowKt actually exists with a matching signature and returns a FusableFlow. ob3.c also needs a look. It is probably either renamed there or used by other callers that have to move too. Tests should pin down that fuse still returns the same instance for capacities 0, 1 and -2 with DROP_OLDEST. They should also check that it delegates for capacity 5, for a negative capacity other than -2, and for any non-DROP_OLDEST overflow.